The full-screen video player misbehaves in several ways. Leaving it while casting leaves the phone's player unreleased, and each start leaves another media session behind. A video whose YouTube id is an empty string never plays the server's stream. Cast receivers are sent a wrong content type. Pressing back when picture-in-picture does not happen does not close the screen. After a cast session ends, the phone's player stays stopped instead of carrying on from where the receiver was. All of these should behave as a user expects, without leaked players or sessions.

Today onStop detaches the view and then releases only `player`, the one currently in use. onStart builds a new local player and a new cast player every time, so while casting the local `simplePlayer` is never released, and otherwise the cast player is not. I will release both `simplePlayer` and `castPlayer` by name. `addMinutoVideo` still runs first because it reads the position. The same pattern applies to the media session: a new `MediaSessionCompat` replaces the field on each run without releasing the old one. I will release any existing session just before building the new one, and I do the same in the shared player helper; the fragments that change alongside this release theirs on pause or when their view goes.

The YouTube check compares `idVideoYoutube` against null only. A video that arrives with an empty string counts as a YouTube video, so `loadUrlVideo` is skipped. Because the YouTube path has no real id to work with, nothing plays. Using `isNullOrEmpty()` lets an empty id fall through to the server URL. The cast `MediaInfo` uses "videos/mp4", which is not a valid MIME type. It has to be "video/mp4" so receivers recognise the stream.

`checkPIPPermission` calls `onBackPressed()` when the window is not in picture-in-picture. The activity probably overrides `onBackPressed` to try to enter picture-in-picture and then come back here, so back loops instead of leaving. I will call `super.onBackPressed()` so the default action runs, as it does before Android O. I still need to confirm that the override is the only path into this method.

When a cast session ends, or when `onCastSessionUnavailable` fires, `setCurrentPlayer(simplePlayer)` switches the view back. The local player was probably stopped when casting began, so it sits idle. After switching, I will seek to `videoPosition` and call `prepare()`. `videoPosition` probably holds the receiver's last position, and I should check that it is updated while casting. I considered making the seek and prepare part of `setCurrentPlayer`, but that is also used when handing over to the cast player. Doing it only in the two return-to-local callbacks keeps the change contained.

Tests should check two things. First, a video whose `idVideoYoutube` is "" ends up with `urlReproduccion` pointing at the server's media file. Second, calling back while not in picture-in-picture leaves the activity finishing. Release of both players and of the old session is harder to observe in Robolectric, but it at least should not throw across a stop and restart cycle.